The shared UI-thread runnable in androidx.activity is named `i_2`. That name says nothing about its purpose, yet it is posted from many fragments, activities and ad listeners. Every call site should use a descriptive name, so that readers can tell these are UI-thread callbacks keyed by an integer.

In LipFaceDetectionTask the catch block posts `i_2(fragment, 23)` via `fragment.activity?.runOnUiThread`. Nothing is posted when the activity is null. Afterward the fragment is still marked ready in the `withContext(Dispatchers.Main)` block. The class is constructed with a target object and an integer selector, and the selectors differ by call site: 14 for the banner loading layouts, 17 for several failure paths, and 16, 18, 22, 23 and 26 elsewhere. Its name gives no hint of any of this. I am renaming the class to `UiCallbackRunnable` rather than wrapping it or adding per-case classes, because a pure rename keeps the constructor signature and every integer selector exactly as they are, so dispatch behaviour cannot drift.

Every importer and fully qualified reference has to move together. That includes the Java `new androidx.activity.i_2(...)` sites, the imports in the gallery, creation, preview and banner files, and this Kotlin import. The similarly named `f_2` is a separate class and stays untouched. The unrelated `androidx.appcompat.widget` runnable gets its own rename to `EditorStepRunnable`. There is no new behaviour to test. The build compiling with no remaining `i_2` references is the real check, and a test could confirm that selector 23 still runs the same fragment callback.